When loading more manuscripts fails, either through a network error or because the server returns an error status, the list's page counter still stays advanced. The next "load more" then skips a page, so some manuscripts never show up. Also, a late response after the view is gone can crash while updating the empty hint. Failed loads should retry the same page, and late callbacks should not crash.

The request callbacks in MyManuscriptListFragment handle two failure paths. One is the error callback, which stops the refresh/load-more animation, toggles tvNoData and then toasts the exception message. The other is the response callback with a non-success result, which toasts result.msg and then toggles tvNoData too. Neither path undoes the pageIndex increment, which probably happens in the load-more handler before the request is sent. After one failed page the counter already points past it, and the next pull requests the page after it. The fix is to step pageIndex back in both failure paths, but only while it is greater than 1. A failed first load or refresh should never drive it below the starting page. I prefer decrementing on failure to moving the increment into the success path, because the increment site is probably shared with how the request is built, and this keeps the change local to the callbacks.

Both paths also touch tvNoData without a null check. If the view has been torn down by the time the response arrives, that throws. I'll guard the visibility toggle with a null check. A test should pin down that a failed page two, followed by a retry, requests page two again. It should also check that a failed page one leaves pageIndex at 1.